The EventBus event that carries the users picked in ChooseCardUserMultipleActivity back to SetCardManagerActivity is called StubUserListEvent. The name reads like a leftover placeholder and says nothing about what the event means. Give it a name that states it holds the chosen users, so subscribers and posters are easier to understand.

When ChooseCardUserMultipleActivity has a buildingId, the only caller is the batch screen. On confirm it posts a StubUserListEvent wrapping cardHolder.getSelectedUsers() and finishes. SetCardManagerActivity subscribes to that type on the main thread, copies event.getUsers() and refills selectedUsers. Nothing is broken. The problem is the name: "Stub" suggests a temporary or fake class, which is misleading for a real hand-off between two screens. I'm renaming the class to ChosenUsersEvent and moving the file to match. The field and the constructor's parameter stay as they are, and the getter is probably unchanged.

EventBus dispatches by class type, so the poster and the subscriber must both switch together, or the subscription silently stops receiving. That means updating the import and the post here, and the import and the onEventMainThread parameter in SetCardManagerActivity. I still need a project-wide search for any other StubUserListEvent reference. A check should confirm that confirming with a buildingId still fills SetCardManagerActivity's selected users.